Robolectric tests that share a file through FileProvider fail or behave oddly when run after another test that already shared a file. The provider keeps resolving paths against the first test's data directory. Each test should start with no leftover provider state, so tests pass in any order.

The base class's @Before hook, forgetProcessState, already resets process-wide singletons that outlive each Robolectric application. These are the session, the default EventBus, and xUtils' static maps and last-click time. FileProvider has the same kind of static state: it caches its path roots in a static map named sCache. Those roots are resolved from the data dir of whichever test first shared a file. A later test gets a fresh application with a different data dir, but the cached roots still point at the old one. URI generation for that later test can then fail or point to the wrong place.

I clear the cache in the same place and the same way as the xUtils maps: reflect on the declared field, make it accessible, and clear it as a Map. This keeps the reset logic in one spot. I also update the Javadoc that lists what gets forgotten. The support-library FileProvider import is needed. The field name is private, so a library upgrade that renames it would break the reflection loudly, which is acceptable. A test should share a file in two successive tests and check that the second URI resolves under the second test's data dir.